The self-test fixtures pass a bare literal 3 as the update flags in every `level.setBlock` call. A reader has to know, or look up, that 3 means "notify neighbours and send to clients", and several comments exist only to explain the number. I want these calls to use the game's own named constant for that flag combination. That way the intent is readable at the call site, the comments can name the flag itself, and the behaviour stays exactly as it is today. Applying the same convention across all the self-test classes keeps the fixture code consistent.

In this tree-cleanup self-test, the fixtures build terrain and props with `level.setBlock(..., 3)`. There are three groups of these calls. One restores grass under a freshly grown poplar or vanilla target tree. Another places a protected chest at `base.offset(5, 0, 5)`. The third, in the plot-clearing loop around the anchor, lays dirt from `anchor.getY() - 7` up to below `getY() - 1`, puts grass at `getY() - 1`, and fills air from `getY()` up to `level.getMaxY()`. All of them pass the integer 3. Nothing is wrong functionally. The literal just hides what it means, and the sibling self-tests carry comments like "Flag 3 notifies neighbours and sends the change to clients" purely to decode it.

The fix is to use `Block.UPDATE_ALL`, the constant the game defines for that combination. It should be the same value as 3 (neighbour update plus client sync), so behaviour should not change. That matters here, because the fixtures rely on clients seeing the change and on neighbours reacting. The grass under the trunk has to be real grass for the grown-tree criterion, and `Naturalizer.safe` and `finish` read back the world state. I could introduce a local constant in each test, or OR together the individual flag constants. A local constant duplicates something the engine already names. Spelling out the OR is noisier and invites getting it subtly wrong. Using `Block.UPDATE_ALL` directly is the clearest option.

This file already uses `Block` as a type, for example in `Map<BlockPos, Block>`, so it probably imports `net.minecraft.world.level.block.Block` already. I should confirm that. `ArrivalSelfTest` only used `Blocks` and `BlockState`, so it needs the import added. In `RuntimeSelfTest` and `ReleaseSelfTest` I'll check for the import and add it where it's missing. Their comments that say "Flag 3" should be reworded to name `UPDATE_ALL`, so they don't describe a number that no longer appears.

There are a few spots where the flag value matters more than usual. `ReleaseSelfTest` checks that a plain `setBlock` inside a `BlockTransaction` is captured. It also checks that a write to an unloaded chunk returns false and doesn't load the chunk. The `finally` blocks restore original states. Each of these should keep passing the same flags, or the restore semantics could drift. I'm not touching any loop bounds, positions or seeds. In this file that means the 82L grow seed, the `-26..26` plot extent and the `> 12` canopy threshold.

As for testing, no new assertions are needed. The existing self-tests are the check. The poplar and vanilla-target fixtures should still produce canopies of more than 12 blocks and cross the boundary. The protected chest should survive `finish` unchanged, existing leaves should still not be classified as safe destinations, and the transaction capture, rollback and unloaded-chunk guards should report the same pass line. If any of these changes outcome, that would mean `UPDATE_ALL` is not equal to 3 in this game version, and the change would need rethinking.